EventBus messages in this class and across the app are still posted with raw integer codes such as 1010, 1004, 1019 and 1023. Subscribers already switch on named message types. Posting should use those same names, so the intent of each event is readable and can't drift from what receivers expect.

In TipsTitleContentEditArrowView, the focus listener for one field case posts new BaseMessage(1010) only when focus is gained, while the SmsMessage below it goes out on both gain and loss. The number says nothing about why the event exists. Receivers, like BaseMainActivity's switch, already match on MessageType constants such as UPDATE_FRAGMENT and TODO_MESSAGE. Posting a bare literal can quietly break if a constant's value ever changes. I'll use MessageType.CLEAR_LOCATION here, which probably maps to 1010; I need to confirm that before swapping, so behaviour stays identical.

The same substitution goes into the other posters: BANK_ACT_SHOW, INIT_FLAG, UPDATE_XS, UPDATE_REVIEW_LIST, UPDATE_DATA_FRAGMENT and UPDATE_FRAGMENT. Each file that doesn't already import MessageType needs the import. Where a comment cites a number, I'll reword it to the name. The conditions around each post stay untouched, such as the hasFocus check and the isAct branch. A test should check that gaining focus on that field posts a message whose type equals CLEAR_LOCATION, and that losing focus does not.